The search screen's goods filter dialog has no test for two edge cases. When someone types only a "." into both commission fields and saves the filter as a common one under a name, the filter should still be posted to the server. And after the last saved filter is deleted, the edit toggle label should read "编辑" again. Both behaviours should be covered by tests so they don't regress.

The existing delete test in SearchActivityTest checks that the last request was a DELETE to goods-filter-package and that the saved list is empty. It does not check the label of the edit control, tv_edit_tag. Once nothing is left to edit, that control should probably fall back from its editing state to "编辑". I'll add one assertion on that text at the end of the same test, since the dialog is already open there.

For the commission case, a lone "." is the awkward input. A naive conversion to a number could throw or quietly block the save, so I want a test that drives the real flow. It logs in a user with a token, because saving needs one. It searches for "号", opens the order-by filter, and gets the ChooseDialogFragment by its tag. It then sets both low_brokerage_edit and high_brokerage_edit to ".", clicks "保存为常用", types a name into the NormalEditDialogFragment's field, and confirms. The assertion is that the last POST to dtk_go_app_api/v1/goods-filter-package contains "title=佣金筛选". I'm not asserting how the commission values are encoded, because the test only needs to pin that the save goes through with the chosen name.